The background bitmap loader in UiUtils opens the raw background resource and decodes it, but it never closes the stream. Each call leaks an open resource handle. Every load should release its stream, and a failure to close should be logged instead of crashing the UI.

Right now the method checks the `isTablet` boolean. Both branches then call `resources.openRawResource(R.raw.background)` and hand the stream straight to `BitmapFactory.decodeStream`. Nothing closes the InputStream afterward. The two branches are identical for the moment, and the TODO says a raw image for small devices will come later. So if I put the close logic inline, I would have to write it twice.

I'll add a small private static helper that decodes and then closes the stream in a finally block. That way the stream is released even if decoding throws or returns null. `close()` can throw IOException, which is why the new import is needed. I catch it and log a warning through `Log.w` with `TAG`. Losing the bitmap over a close error makes no sense when the decode has already happened. I should confirm that `TAG` and `Log` already exist in this class. A test should check that the stream is closed after a decode succeeds and also after one fails, and that the returned bitmap is the same as before.